The image-loading helpers on MyApplication have vague, overlapping names: team crests go through a generic "icon" loader, and player photos have separate resized and plain variants. Callers should say clearly whether they load a team logo or a player image, without changing what users see.

Today the live match row calls MyApplication.loadIcon for both the home and away logos, right after setting the three-letter abbreviation. "Icon" does not say that the argument is a team name resolved to a crest, so readers have to check the helper to learn what it does. The player side is similar: loadPlayerImage and loadPlayerImageResized split one job into two entry points. I am renaming the team helper to loadTeamLogo and folding the player variants into one loadPlayerImage(view, name, team, resized). Keeping the old names as aliases would leave two ways to do the same thing, so every caller moves over at once.

In this activity only the two logo calls change. The isEmpty guards and the substring(0, 3) ordering stay exactly as they are, so a name shorter than three characters still throws before its logo loads. The other screens need the same swap. The plain player call becomes team null with resized false, and the resized call passes true, and I still need to confirm the merged helper handles a null team the way the old two-argument version did. A project-wide search should find no leftover callers of the old names. Afterwards the home and away logos, the league table crests and the bid player thumbnails should all render as before.